When the notifications overlay is opened from the top bar's bell with the remote and then closed with Back, the focus does not come back to the bell. A remote user then has to find their place on the page again. Closing an overlay should return the focus to whatever was focused before it opened. The bell test should cover this path the way a remote user takes it.

Today `overlay()` calls `closeOverlay()` and builds the new layer, but it never records which page view had the focus. When the layer goes, nothing puts the focus back. The bell test hides this because it opens the list with `click("top:bell")` and never closes it. I'll record the focused view in `overlay()` when it sits inside `main`, using `NavRoot.isInside`, and hold it with `holdFocus` so the page's focus comes back when the overlay closes. I record it in one place instead of in each caller. A focus that isn't inside the page, such as one in a player layer, is left alone.

Other focus moves have to respect this. `redrawHomeKeepFocus` restores its key after 400ms whether or not a layer is open, so it should only do that while `topLayer() === stage`. The shell's notification popup after 2200ms should also skip when `info` is null, meaning the session has ended. The test should focus the bell, press DPAD_CENTER, see the messages, press BACK, and then assert that the focused view's `lx_key` tag is "top:bell".